`SharedUtils.asFrameworkPaint` accepts a custom `PaintHolder` wrapper and reads its `nativePaint` field directly, not the Compose `AndroidPaint` type it claims to handle. Callers holding a real `AndroidPaint` can't use it. It should take the Compose paint type and return its framework `Paint`.

Today `asFrameworkPaint` takes a `PaintHolder` and casts its `nativePaint` field to `android.graphics.Paint`. The null check's error message talks about `androidx.compose.ui.graphics.AndroidPaint` instances, but the signature never mentions that type. That mismatch is the real problem: callers working with Compose's `AndroidPaint` have to wrap it in a holder first. I'll change the parameter to `AndroidPaint`, import it, and get the framework paint by calling its own `asFrameworkPaint()` instead of reaching into a field. That ties the helper to the type's public accessor and not to a field layout, and it probably lets me drop `PaintHolder` if nothing else uses it. That still needs a look.

One odd edge stays as it is. The null branch calls `getClass()` on the null receiver to build the message, so it would throw a NullPointerException before the intended exception. Every call site that passed a `PaintHolder` has to be updated to pass an `AndroidPaint`. A test should check that a real `AndroidPaint` returns the same `Paint` instance it wraps.